In the waybill submission screen, the portrait branch of the captured-photo handling copies myBitmap into a second local name and then uses that copy for the canvas, the translation, the preview and the drawable. The second name adds nothing, since both refer to the same bitmap, and it makes the code harder to follow. The branch should refer to the captured bitmap directly, and its behaviour should stay exactly as it is.

When myBitmap is narrower than it is tall, the code assigns it to a local bm and works only through bm from then on. It builds a Canvas on it, draws it onto that canvas at the origin, translates the canvas using the bitmap height, rotates it by -90, sets it as the image of waybillCapture, and wraps it in a BitmapDrawable whose bitmap is later compressed into a ByteArrayOutputStream. Because bm is only a reference to the same object, every call already acts on myBitmap. The alias hides this and makes a reader wonder whether a copy is being made.

I will drop bm and use myBitmap at each site: the Canvas constructor, drawBitmap, both getHeight calls in the translate, setImageDrawable, and the drawable. I will not use createBitmap or copy to make a real copy, because that would change memory use and which pixels the canvas writes to, and this is a readability cleanup, not a change in behaviour. The rest of the branch keeps its current form, including the Paint setup, the formatter and the compression path. There is nothing new to test. A check that a portrait capture still shows in the preview and still produces the same compressed bytes should pass unchanged.